PlayerFragment is hard to read and maintain because its fragment-switching and setup code calls the fragment manager, transaction, activity and action bar through short, unclear method names such as a(), q(), m(), z().w() and o1(). These should read as the normal AndroidX Fragment and AppCompat calls, matching the other fragments being cleaned up alongside it. Behaviour must stay exactly the same: the same transitions, back stack handling, toolbar title, options menu and offline-music launch.

Today switchFragment opens a transaction with a fragment-open transition. For the search title it hides the fragment at index getBackStackEntryCount() in the manager's fragment list, adds the new fragment to R.id.fragment_dash under the title as tag, and pushes a back stack entry named by the title. For any other title it replaces the container contents instead. It then commits and sets the MainActivity action bar title. onCreateView turns on the options menu and stores the fragment manager, and the bottom-navigation callback b() starts OfflineMusicActivity with the host activity as context. All of this is hidden behind opaque names. I map each call to its meaning: beginTransaction, setTransition, hide, add, addToBackStack, replace, commit, getActivity, getSupportActionBar().setTitle, setHasOptionsMenu and getFragmentManager. This is the same approach used in HomeFragment and SearchAllFragment, so the fragments stay consistent.

I keep the logic as it is, including the index-based lookup of the fragment to hide. That lookup relies on the fragment list lining up with the back stack count, which is fragile. Changing it would change behaviour, though, and that is not the goal of this cleanup. The bottomNavigation.m(savedInstanceState) call and the b() override belong to the navigation view's own API, so I leave them alone. A test should check three things. Choosing search keeps the previous fragment hidden, not removed, and adds one back stack entry. Other titles replace the fragment without adding a back stack entry. The toolbar title matches the title passed in.